The safe-download confirmation opened from DialogActivity does not reliably get the stream id, app package and other details it is launched with. They should reach the dialog after its content is built and still be there when it is recreated, so the confirmation shows the right download.

Right now SafeDownloadConfirmDialog reads streamId (default -1), app_package and the other fields in an onRestoreState override. DialogActivity, meanwhile, hands its params to the dialog by calling applyBundle directly, before the fragment is attached, and ConfirmDialog's applyBundle is an empty hook. So the launch parameters probably never reach the fields this dialog reads, and nothing keeps them across recreation.

ConfirmDialog and DialogActivity are being reworked so that the params go in with setArguments, and ConfirmDialog calls applyBundle with getArguments() right after createContent. The simplest fit is to move this dialog's reading into applyBundle, keeping it final and chaining to super. The createArguments comment needs to name the new method too. Other subclasses that override onRestoreState probably need the same move. A test should open the dialog from DialogActivity, check that streamId and the package are read from the arguments, check that missing keys give -1 and "", and check that the values survive recreation.